Toast calls across the app pass a bare number as the duration: 0 in most places, 1 in one spot. The affected calls include the pairing, auth, connection-check and test-vibrate messages in the band API class, plus the alarm, reminder, weight and settings screens. A reader has to remember what 0 and 1 mean, and a typo such as 2 would not stand out. Every one of these calls should state its duration by its Android name, so the intent can be read at the call site. The toasts themselves must keep exactly the same durations they have today.

In this class the `AppUtils.showToast` calls all pass the literal 0 as the duration. These are the "paired" message after binding, the run Mi Fit and install Mi Fit messages when test auth fails, the auth-ok message, the four failure branches of `checkConnection`, and the "done" message in `testVibrate`. Elsewhere in the project, `showToastResource` and `showToastRes` take the same kind of argument. One call in the alarm edit screen passes 1 for `diff_miband_version`. None of these numbers says what it means at the point of use.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the fix is to use those names in place of the literals, one for one. Every 0 becomes `LENGTH_SHORT` and the single 1 becomes `LENGTH_LONG`. Behaviour stays the same because the values are identical. The `diff_miband_version` toast stays long and everything else stays short. I will keep each current duration, even where a longer one might suit a message better. Changing durations is a separate decision and should not ride along with a readability cleanup.

I could have defined app-level constants in `AppUtils`. I could also have added overloads such as a short-toast helper that drops the argument. Either one adds a second vocabulary on top of the platform's. `AppUtils.showToast` probably hands the value straight to `Toast.makeText`, so the real `Toast` constants are the natural names to use. That pass-through is worth a quick check in `AppUtils` before I commit to it. If the helper interprets the int some other way, the names would mislead. Switching the parameter to an annotated `@Toast.Duration` int would also be reasonable. That can come later and is not needed for this change.

Each file that gains a `Toast` reference needs an `import android.widget.Toast`. That applies to this class, `ReminderSyncer`, `AlarmSync`, `WeightApi`, `AlarmEditActivity`, `LiftWristBrightSettingsActivity`, `WeightConnectionSettingsActivity` and `AlarmSettingsActivity`. Other call sites in the project likely use the same pattern, so I should search for every `showToast`, `showToastRes` and `showToastResource` call that still ends in a bare 0 or 1. Calls whose message is built by string concatenation or `String.format` are easy to misread during the edit. Examples are the progress counter `(i+1) + "/" + maxCount` and the max-count messages. I only touch the last argument and leave the message expressions alone. I also have to make sure a 0 or 1 inside the message text is not mistaken for the duration.

One edge case is how the checks in `checkConnection` are ordered. The checks run in order: Bluetooth disabled, then `authMethod == 3`, then not connected, then authenticated. Each failure shows a short toast and logs a message, and that order and those strings stay as they are. The Mi Fit branch is still gated on `toastRunMifit == 1` and the auth-ok toast on `toastAuthOk == 1`. Those integers are settings flags, not durations, so I leave them as they are. The same goes for the `repeatMode == 4` comparison in the alarm editor, which is another number that is not a duration.

There is no real logic to test, since the constants compile to the same values. A small unit test could assert that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 in the build's Android SDK. That pins down the assumption behind the swap. More useful is a quick manual pass on a device: trigger the not-connected check, the test vibrate, and the different band version notice in the alarm editor. Then confirm the first two show briefly and the last stays up longer, as before.